The wallpaper service keeps the parsed list of stored image paths in a field called jsonArray2. That name says nothing about what it holds, and the trailing "2" suggests a sibling that does not exist, which confuses anyone reading the loading or drawing code. Rename the field so it plainly reflects that it holds the saved file names read from preferences. Behaviour must stay exactly the same: same preference key, same parsing, same filtering of missing files.

Right now the class parses the "fileNames" preference, which defaults to "[]", into a JSONArray field named jsonArray2. It then copies each entry into FilePathStrings. This happens in two places. One is near the top of the class, where a parse failure is caught and FilePathStrings is left as it was. The other runs on each draw, where the list is rebuilt and paths whose files no longer exist are dropped through a temporary ArrayList. Nothing about the data needs to change. The only issue is the field name, which is meaningless and hints at a missing "jsonArray1". Naming the field after the preference key it mirrors, fileNames, makes both call sites read naturally and ties the field to the key it comes from.

I am keeping it as a field rather than turning it into a local in each method, because that would be a structural change beyond a rename. Other uses of the field elsewhere in the file still need a look before I decide it could be local. Every reference in both blocks has to be renamed together: the assignment, the length() calls and the getString(i) calls. The field is private, so no other file depends on it. No test is really needed beyond confirming that the class compiles and still loads and filters images the same way, since the change is purely a rename.